In the chat room, the message list often fails to follow new messages even when I am reading the newest one and have not scrolled. Instead of moving to the new message, the list stays put and shows the "new message" hint, so I have to tap it every time. This gets worse as the layout changes under me. The list should stay pinned to the latest message until I scroll away myself. Once I scroll back to the bottom or tap the hint, it should follow new messages again.

When messages arrive with AutoScrollMode.IF_AT_BOTTOM, the list decides what to do from atBottom alone. If the list counts as at the bottom, it calls scrollToBottom. If not, and the message count grew, it calls showNewMessageHint. The RecyclerView's scroll listener is an anonymous class inside the controller. It sets scrollTracker.mode to USER_SCROLLING on drag. On idle it sets the mode to FOLLOWING_LATEST or VIEWPORT based on isNearBottom(), and it hides the hint when following. So the "should I follow?" question is answered from geometry at the moment the update lands, not from what the user last did.

That is the cause. The user never scrolled away, but for that instant the list is not near the bottom, so they get the hint instead of the scroll. This can happen when a new item is taller than the slack isNearBottom allows, or when content shifts before the check. A transient layout state is standing in for the user's intent.

I will add stickToBottom, a boolean that records the intent directly. It starts true, so the first load follows latest. scrollToBottom sets it true, which covers a tap on the hint and any programmatic jump to latest. The IF_AT_BOTTOM branch then scrolls when either atBottom or stickToBottom holds, and falls back to the hint only when both are false. I also add scrollToLatestPending, which scrollToBottom clears. It is meant to mark a scroll to latest that has been asked for but not yet done, so a later settle can finish it.

The code suggests reusing scrollTracker.mode == FOLLOWING_LATEST instead, and I want to avoid that. ScrollTracker's mode defaults to VIEWPORT, so a fresh room would not count as following. The mode also flips to USER_SCROLLING for any drag, even a tiny one, and after idle it is still decided purely by isNearBottom, which is the same geometric test that misfires. A separate flag that only a deliberate scroll away can clear keeps intent apart from the moment-to-moment mode.

The scroll handling moves out of the anonymous class into a listener object, app.bcp.MultiScrollListener, built with index 0 and the controller. That listener has to clear stickToBottom when the user drags away from the bottom and set it again when a scroll comes to rest near the bottom. It also has to hide the hint as before. It cannot reach the binding comfortably, so I expose the hint as a public newMessageHintView field. Every place that touched binding.newMessageHintView switches to it: setup, updateScrollButton, showNewMessageHint and scrollToBottom. The listener's own logic, and whether anything else sets scrollToLatestPending, still need a careful look.

Several edge cases matter. A short drag that ends back near the bottom should leave stickToBottom true. Messages that arrive mid-drag should not yank the list while the user's finger is down. With an empty adapter, scrollToBottom still sets the flag and hides the hint. A test should pin down three behaviours. With stickToBottom true and atBottom false, a new message scrolls to the end and no hint appears. After the user scrolls up and the list settles away from the bottom, a new message shows the hint and the list does not move. Tapping the hint restores following for the next message.